On the order payment screen, tapping the Alipay or WeChat checkbox directly behaves differently from tapping its surrounding row. The checkbox ends up in the wrong state or the payment choice is not applied properly. Both targets should select the payment method in the same way.

In the onClick handler, the cases for cb_repay_alipay_check and cb_repay_wechat_check fall through into the rl_repay_alipay and rl_repay_wechat cases. That shared code reads isChecked() and, when it is false, calls setChecked(true); what the rest of the branch does, probably deselecting the other method, still needs a look. Tapping the row leaves the checkbox untouched, so the logic reads the real prior state. A CheckBox, though, toggles itself before its click listener runs. So when it is tapped directly, the shared code sees the state after the toggle and takes the wrong branch.

I will keep the fall-through so there is still one place that decides the selection. In each checkbox case, before it falls through, I will undo the automatic toggle by calling setChecked with the inverse of isChecked(). Making the checkboxes non-clickable would also work, but that would change layout behaviour I do not want to touch. A test should tap each checkbox and each row, from both the checked and unchecked starting state, and confirm the two give the same final state.